NewToMarketAdapter declares its view-holder factory as `g(RecyclerView parent)`, which is not RecyclerView's adapter contract. RecyclerView therefore never calls it to create rows, so the new-to-market list cannot show items. It should build its rows through the standard callback, like the other list adapters.

The adapter extends RecyclerView.Adapter, but its factory method is named `g` and takes a single RecyclerView. That matches nothing in the framework's API. Because it carries @Override, it probably fails to compile or at best is never invoked. The fix is to give it the real signature, `onCreateViewHolder(ViewGroup parent, int viewType)`, and import android.view.ViewGroup. The body needs no change: it inflates activity_new_to_market_recycler_item into parent with attachToRoot false and wraps the view in ItemViewHolder. Inflate accepts a ViewGroup, so widening the parameter type costs nothing.

viewType goes unused because there is only one row layout. The other adapters get the same signature. The ones still using `e_2`/`c0_2`-style names also need getItemCount and onBindViewHolder, and this adapter's bind and count methods still need checking. A test should create a holder from a plain ViewGroup parent and confirm that the item view is not attached to it.